The Content tab's story page (the /userstory/home route) can fail on a plain text story when the server leaves out the imageUrls field, rather than sending an empty list. Every story the server returns should be listed, with or without images. Text-only posts are common, so a missing image list should mean "no images" and not stop the story from being listed.

In UserStory, imageUrls is a List<String> with no initial value. When a story's JSON lacks the key, the field stays null after parsing. Code that reads the images, such as the list adapter or the story detail, probably calls size() or iterates without a null check, so a text story breaks the page. The test for job 86 preloads user_story with "imageUrls":[], which sends an empty array and so never exercises this path. I want the model to default the field to a new ArrayList. Then a missing key leaves an empty list, assuming the JSON library keeps field initializers (Gson does when a no-arg constructor exists). Adding null checks at every place that reads the images would also work, but it spreads the fix around and it is easy to miss one. The default lives in one place. An explicit JSON null could still overwrite the default, and whether that needs handling is still worth a look.

For the test, I drop imageUrls from the job 86 preload so the story page lists a story answered without it. I also update the comments to say this. The job 86/88 test comment should say the posted story is a text story. What the tests need to pin down is that such a story still shows with its content.